The class that holds an inactive-hours entry still uses text-message names like body, date, address, contact name and incoming. That makes code reading entries confusing and the debug logs misleading. The fields and accessors should carry the meaning they actually hold.

MessageRecord is being used to hold an inactive-hours entry, but its accessors keep message-era names. getBody returns the entry's name, getDate and getAddress return the start and end times, getContactName returns the seven-character 'y'/'n' day string, isIncoming means enabled, and getName returns the identifier. In HomeAppsFragment, the debug line after adding a fetched hour logs getBody under the label "name". The save loop logs getBody as name and getName as "id". These happen to be correct, but they read wrongly. I am renaming the fields to name, id, timeFrom, timeTo, days and enabled, and the accessors to match. I prefer this to only adding comments, because every call site stays misleading otherwise.

A rename is easy to get subtly wrong. The old getName becomes getId, and the old getBody becomes the new getName. So each caller must map by meaning, not by method name. In this fragment that means getBody becomes getName and the old getName becomes getId. MainApplication's inactive-hours check and ActiveHoursProperties need the same mapping. I still need to check the remaining callers, probably including the database helpers that read getIncomingValue. A test should confirm that an entry round-trips unchanged, including its enabled flag and its day string.